The unpaid-order card in the order list is broken. The conversion code, the list item accessor and the unpaid card view all refer to an unpaid card model name that does not match the real model class, `OrderListUnPaiedCardModel`. That model also cannot be built with the same chained style the other card builders use. Unpaid orders should build and render their card like every other order-list card type.

Today `convertToUnPaidCardModel` returns `OrderListUnPaidCardModel`, and it builds the result through that name's `Builder` with chained calls such as `setOrderType(...).setName(...).setLogo(...)`. The item accessor and `OrderListCardUnpaidView` use the same spelling, but the model class is `OrderListUnPaiedCardModel`. Its `Builder` has plain `var` fields but no chained setters, so the chained calls have nothing to bind to. The model also does not implement `OrderListUIData`. Because a data class is final, the accessor's `as? ` cast from `orderListUIData` probably could never succeed and would always give null. The view hides itself when its data is null.

I am keeping the existing `Unpaied` spelling rather than renaming the model. It is a Parcelable class, possibly used elsewhere, and the layout binding `OrderListCardUnpaiedLayoutBinding` already uses that spelling. So every reference moves to it, and the function name `convertToUnPaidCardModel` stays. On the model, I make it implement `OrderListUIData` and give the builder chained setters that return the builder. I mark them `@JvmSynthetic` so they stay Kotlin-only, because Java already sees setters with these names from the fields. Other callers of the old name still need a look. A test should build a WM order with `shippingType` 2 or 3 and check that the arrow flag is false, check that DP orders get it true, and confirm the accessor returns a non-null unpaid model.